The editor view's public methods have misleading names. The method that turns or mirrors the photo is called setScaleMatrix, although it scales nothing. The method that makes a bitmap the new photo is called setBlurEraserBitmap, with two near-identical wrappers named after the brushes and dispersion tools. Every tool, crop included, goes through the same entry point. Callers should have one clearly named way to replace the photo and a name for the turning method that says what it does.

Right now EditorView.setScaleMatrix(int mode) resets or changes the transform matrix so the photo is upright, turned, or mirrored. It does no scaling, so the name misleads anyone reading the callers. setBlurEraserBitmap is the real way to replace the photo. When the bitmap is the `rendered` one it resets transform and savedTransform, and in every case it calls activity.setPreviewBitmaps and refresh. cropBitmap already uses it. setBrushesBitmap and setDispersionBitmap do nothing except forward to it, so the blur, shape, layer, brush and dispersion apply handlers, plus the sticker/text one in FrameEditorActivity, all end up on the same code under three different names.

I'll rename the turning method to straighten and update the comment on transform to match. I'll rename setBlurEraserBitmap to setPhotoBitmap, delete both wrappers, and point cropBitmap and every onApply in FrameEditorActivity at setPhotoBitmap. The body of the method stays as it is, including the reset when the bitmap is `rendered`.

I could keep the wrappers as deprecated aliases, but they carry no behaviour of their own and leaving them would keep the naming confusion alive. Callers of setScaleMatrix outside this file still need a search and an update, because a leftover caller simply won't compile. A test should check that setPhotoBitmap with the `rendered` bitmap clears the transforms, and that any other bitmap leaves them alone.